Reading back a record whose text is longer than 1024 characters never returns; the game hangs instead of loading the saved text. Long records should read back exactly as they were written, whatever their length. Also, when a read or write fails partway, the record store is left open. Failed calls should leave the store closed, just as successful ones do.

In readRecord the Big5 text is decoded into a fixed 1024-char buffer. The loop keeps calling in.read(bt, nRead, 1024 - nRead) until it returns -1. Once nRead reaches 1024, the requested length is 0, and read returns 0 rather than -1, so the loop never ends. A fixed larger buffer would only move the limit. I will size the buffer from the record instead, at record.length + 1, and bound the read by bt.length. Each Big5 byte decodes to at most one character, so a free slot always remains. The reader then reaches end of stream and returns -1, and a record of any size decodes in full.

The class comment says each call opens and closes the store itself. The catch blocks in the int-returning method, in setRecord and in readRecord, return -1, false or "" without closing it. I will close the store in each of those catch blocks and swallow any exception. If the open itself failed, store probably still holds an earlier handle that is already closed, or null, and closing it throws, which is harmless here. Return values on failure stay as they are. A test should write an 1100-char string with setRecord, read it back equal with readRecord, and run under a timeout so a regression fails instead of hanging.